The inverse and determinant test classes each carry their own private copy of the same helper. It renders the main screen as its matrix name label followed by the grid cells read row by row, such as "Matrix A : 2 x 2 4 7; 2 6". This duplication means any change to how the main screen is read in tests has to be made twice, and the copies can drift apart. I want one shared way to read that screen that both test classes use. Every expected string and assertion should stay exactly as it is.

Both InversTest and Determinan_InversTest define a private static shown(MainActivity) that concatenates main.tvMatrixName.getText(), a space, and rows(main.findViewById(R.id.llMatrixMain)). The rows helper already lives in the shared Screens test utility, and so does text. Only this small composition is duplicated in each class. It reaches straight into the activity's tvMatrixName field, while other reads in these tests go through Screens.

I'll add a static shownInRows(MainActivity) to Screens, next to rows, with a short doc comment describing the "Matrix X : r x c" plus "a b; c d" format. For the label it will use text(main, R.id.tvMatrixName) rather than the field, to match how the utility reads views elsewhere. I am assuming text returns the view's text as a plain string, so the result equals the old getText() concatenation. I'll check that before trusting the unchanged expected strings. I considered a common base class for the two tests, but a static helper in the existing utility fits the current pattern of static imports better.

Then each test class loses its private shown, gains a static import of Screens.shownInRows, and swaps each call. The rows import probably stays because other assertions in these files still use it, but that needs a look. No new test is needed. The existing assertions for A, B and C after navigating back from the inverse and determinant screens, and after onBackPressed, already pin the exact output. They must keep passing unchanged.